A controller's long status message can arrive as two SMS parts, marked "1/2" and "2/2". Each part should not be handled as a message on its own. The parts should be joined into one message and the fault it reports saved, so the farmer sees the full message and the right fault text.

A multipart controller message arrives as separate parts, each ending with a part marker such as "1/2" or "2/2". The receiver probably treats each part as a whole message. The first part alone, "MS101 STARTER", would then be stored or matched as the body, and the fault that the full text describes would never be recorded. What I want is for the receiver to hold the first part for the sending number. When the matching last part arrives, it removes the markers, joins the parts with a space, and only then saves the body and looks up the fault code.

The test should pin down both outcomes from one known controller number. First, the stored "smsBody" preference reads exactly "MS101 STARTER TRIP NOW". Second, DataBaseHelper.getFaultSMS for controller "1" returns "MOTOR OF BECAUSE OF STARTER TRIP MOTOR STARTED WITH 3 PHASE" as its first faultText. Messages from unknown numbers should still be ignored. I also need to check how the pending first part is cleared, so that a stale part does not get joined to a later message.